The background download task in the font downloader uses names that explain nothing: `n`, `n2`, `s`, `s2`, `b`, `array`, and numbered exception variables. Worse, a local byte counter is called `lastUpdateTime`, the same name as the task field that holds the time of the last UI update. Only a comment keeps the two apart. This makes the download and progress code easy to misread and risky to edit. I want every name in the task to say what it holds. Download, progress reporting and error handling must behave exactly as they do now.

The task runs in three steps. `doInBackground` first checks `NetworkUtils.isNetworkAvailable()` and `checkLock()`. It then opens the connection and publishes INIT and SHOW. Next it reads the length. If `getContentLength()` is below 1, it falls back to the "ntCoent-length" header and returns false when that header is missing. Finally it copies the stream into the file and publishes a percent after every buffer. `onProgressUpdate` maps INIT to `listener.onStart()` and passes at most one UPDATE per 500 ms to `listener.onProgress`. `onPostExecute` handles failure: it shows a toast, deletes the partial temp file, and calls `onError`.

The problem is naming, not logic. The running total of bytes written is a local named `lastUpdateTime`. The field `this.lastUpdateTime` holds the time in milliseconds of the last UI update. In `doInBackground` the field is reset with `this.lastUpdateTime = 0L`, while the bare name refers to the byte count. In `onProgressUpdate` the bare name refers to the field. A reader who misses the explanatory comment could easily mix the two up, or drop a `this.` and quietly break the throttle. The other names hide intent in the same way. `n` is the content length, `n2` is the percentage, `s` is the progress state, `b` is whether the task succeeded, and `ex2` through `ex5` are ordinary or ignored exceptions.

I will rename in place and leave the structure alone. The local becomes `bytesWritten`, and the field keeps `lastUpdateTime`, since that name already describes a timestamp correctly. `n` becomes `contentLength` and `n2` becomes `percent`. The varargs become `params` and `values`, matching the usual AsyncTask signatures. `s` becomes `state` and `s2` becomes `percentText`. `b` becomes `success`. The main catch uses `ex`, and the empty close handlers use `ignored`. I could also extract the header fallback or turn the state strings into constants. That would mix a refactor into a change meant to be a pure rename and make review harder. I also leave the string literals untouched, including the header key "ntCoent-length". Its spelling is unclear and worth a separate look, but a rename must not change which header is read.

I check a few details. The percent stays `bytesWritten * 100L / contentLength` as a long, so large files still avoid int overflow. Renaming the second catch's `ex2` to `ex` does not clash with the first catch, because each catch parameter has its own scope. The `InterruptedIOException` branch and the order of the finally-block closes stay as they are. `percentText` is read from `values[2]` but not used afterwards, just as `s2` was. I keep it so the unpacking of the published tuple stays readable.

The same kind of cleanup is probably under way in neighbouring classes, which are replacing opaque names and literal resource ids. That work is independent. Within this class, nothing outside the task refers to these locals or parameters, so callers and `listener` are unaffected. The comments above the rewritten lines should still match them. The one about the local byte counter can be shortened, because the new name makes it largely unnecessary.

Tests should show that behaviour has not moved. With no network, the task returns false and does not touch the file. A zero content length without the fallback header returns false. A 51200-of-204800 write reports 25. Two UPDATEs within 500 ms produce one `onProgress`, and the first one always passes. On failure the temp file is deleted and `onError` is called.